In the license factory's body-parsing switch, the two branches use throwaway local names (`loader`/`loader1`, `unmarshaller`/`unmarshaller1`) that don't say which one handles requests and which handles responses. The numeric suffix exists only to avoid a clash in the shared switch scope. I'd like these locals clearly named by role so the two branches are easier to read and maintain. Behaviour must stay exactly the same.

Today, for action code 0, the code builds an `Unmarshaller` for `WebPurchaseRequestType`. For code 1, it builds one for `WebPurchaseResponseType`. In both, it first stores the type's class loader in a separate local, sets it on the unmarshaller, then unmarshals `bodyReader` and casts to `WebPurchaseType`. All cases of a Java switch share one scope, so the second branch can't reuse the first branch's names, which is where the `1` suffixes come from. My fix is to name each unmarshaller by role, `requestUnmarshaller` and `responseUnmarshaller`, and pass `getClassLoader()` straight into `setClassLoader`. The class-loader local is only read once, so dropping it loses nothing. I'm not wrapping each case in braces to reuse a single name, because distinct role names read better than braces that exist only to get around scoping.

Nothing else in the method needs to change. The casts and the comment about a non-`WebPurchaseType` body surfacing as `InterLokLicenseException` still apply to the new names. A test should pin down that both action codes still yield the same `dataObject` as before for a valid body, and that a body of the wrong type still ends in the same exception.